The project detail record item and its sibling list-rendering classes take start and end padding, headers, footers and record data as a loosely typed list type. That type gives no guarantee the contents never change. Compose therefore treats these parameters as unstable and may recompose list items more often than needed. These parameters should be typed as immutable lists instead.

Right now ProjectDetailRecordItem stores startPadding and endPadding as ItemList. Both fields are final and are set in the constructor. The same ItemList type is used in ProjectRecordItemContent for records, headers and footers. It is also used in PageContentLambda and ComposeContentFunction, and in the data that comes back from ProjectRecordTimelineListState.getData(). I am switching all of these to kotlinx.collections.immutable.ImmutableList, not just this one class, because the values flow straight through. A record item built from ProjectRecordItemContent has to accept the same type that the list state hands out. If I change only one signature, the callers stop compiling, or each one would need a conversion.

The class's fields and constructor parameters change type, and the file gains the import. The other fields stay as they are. I still need to check every call site that builds ProjectDetailRecordItem, to make sure it passes an ImmutableList, for example via toImmutableList or persistentListOf. I also need to check that helpers like em1.Q0, which takes an index and a list, accept the new type. A test should confirm that the padding lists passed in are the same instances that are exposed. Ideally it should also confirm that the list items render the same as before.